The message feature form processor builds its client ops using the `OpList` type and `OpList.of(...)`. Nothing else in this file calls into that type, and the surrounding code has moved to the `wmq` collection type. The empty cards argument in the reply path already passes `wre.a` into `buildClientOps`. The send op, the provider-open op and the reply op should all be built and passed as `wmq`, so that `buildClientOps` takes the same type its callers produce. Behavior must stay the same: the same ops go to the same slots, in the same cases.

Today `buildClientOps` takes two `OpList` parameters, one for the fulfillment client ops and one for cards. Inside the long form-handling method, `sendOps` and `nonFulfillmentOps` are declared as `OpList`. Each is filled with a single op through `OpList.of(...)`: the send-message op built from the `SendMessageArgs` envelope, and the "provider.OPEN" client op built from `OpenProviderArgs`. The reply path wraps `FormFieldUtils.createReplyOp(...)` with `OpList.of` and passes `wre.a` as the cards argument. That probably means `wre.a` is already an empty value of the type the rest of the code expects, not an `OpList`. The mismatch is the whole problem: the method signature and the local variables disagree with what the callers and the shared constants use.

The fix is a type swap. I change both parameters of `buildClientOps` to `wmq`, declare the two locals as `wmq`, and replace every `OpList.of(x)` with `wmq.q(x)`. From its use here, `q` looks like the single-element factory, but that reading of the name is my inference. I should confirm that `wmq.q` keeps the single-element, ordered meaning of `OpList.of`. I also need to confirm that whatever `buildClientOps` does with its arguments, such as iterating or checking emptiness, works on `wmq` with the same methods. Adding an adapter that converts between the two types would also work, but it would keep two collection types alive in one method for no gain.

Some paths deserve care. When `isInformationFieldPending()` is true, no send op is produced. When `dictation` is empty, no provider-open op is produced. Whatever each of those branches assigns to its local must now be a `wmq` too, probably the same empty value as `wre.a`. I need to check those branches so nothing still yields an `OpList`. Any other caller of `buildClientOps` elsewhere in the project would also need a look, since its signature changes.

A test should drive each path and check the results. With the information field pending, the fulfillment ops should hold no send op. With empty dictation, the cards should hold no provider-open op. When both are present, the single send op should land in the fulfillment slot and the single provider-open op in the cards slot. The reply path should produce one reply op with empty cards.